The size-column tooltip in FileTableCellRenderer looks up its "BYTES" text through a hard-coded package path to the class. That ties the renderer to one package, so moving or reorganizing the file browser code breaks it. The lookup should always use the renderer itself, wherever it lives.

For column 3, the renderer sets the text to the formatted size and the tooltip to the formatted byte count, followed by the localized "BYTES" string and a trailing space. That string comes from CommonsContext.getTextForClass, and the class is named by its full name, com.lf.commons.vfs.filebrowser.FileTableCellRenderer. The file browser classes are being moved around, so that path is a liability. If the class sits in, or moves to, any other package, the reference stops compiling or points at a stale class.

The simple name FileTableCellRenderer.class always resolves to the enclosing class, so I'll use that. It is the smallest fix and matches how the new FileCellRenderer does its own lookup. I could use getClass() instead, but a subclass would then look up its own key rather than this class's.

One thing still needs a look. getTextForClass probably keys the resource bundle on the class's package, so if the package differs from the old path, the "BYTES" entry has to exist for the new location.

A test should render a Long in column 3 and check that the tooltip holds the formatted number followed by the resolved "BYTES" text, not a missing-key placeholder.